On the type detail screen, adding or removing an item updates that row and redraws the list, but the follow-up step is vague about its purpose. The toggle should clearly record that the screen's result has changed, probably so the screen that opened it can react. Pull-to-refresh reloads need the same clarity.

Today TypeDetailHandler handles two messages the same way: the one above 111, and 111 itself. If arg1 falls inside dataList, it sets that row's "addFlag" to "1" or "0". It then calls adapter.notifyDataSetChangedAndClearCachedViews() and BigdataTypeDetailActivity.updateAfterChange(activity). That name hides what the step is for. I want both cases to call markResultChanged instead, so the intent is plain: a toggle records that the result changed. What that helper does, probably setting the activity result for the caller, is defined in BigdataTypeDetailActivity, and I still need to check it there.

The marking stays outside the bounds check, so an out-of-range arg1 still marks a change, as it did before. Case 112 only sets the channel name and stays as it is. In TypeDataResultCallback, the refresh path moves from replaceList to refreshList. Paging with appendList when pageNum > 1 does not change. A test should send 111 with a valid arg1 and an invalid one, then check addFlag, the redraw, and that the result is marked in both.